Starting an activity with FLAG_ACTIVITY_CLEAR_TOP in the Robolectric-based app host just pushes another copy onto the simulated back stack. On a phone, the activities above the existing instance finish. With SINGLE_TOP also set, that instance gets the intent and resumes; without it, the instance is recreated. Tests of "go home" or "back to list" flows need the host to match this behaviour.

Right now, when the host scans the stack for a started activity, any non-null target from getNextStartedActivityForResult goes to push, whatever the intent's flags. So a CLEAR_TOP intent aimed at an activity already open lower down leaves everything above it alive and adds a duplicate on top. I want a check before the push: if the intent has FLAG_ACTIVITY_CLEAR_TOP, search from the top of the stack down for an open activity of that exact class that is not finishing. If one exists, finish every entry above it. Then, when FLAG_ACTIVITY_SINGLE_TOP is set, deliver the intent through newIntent (marshalled, as with other deliveries) and mark the pass as changed without pushing. When it is not set, finish that instance too and fall back to the normal push so a fresh one starts, which is what Android does.

Edge cases: with no matching instance, or when the match is already finishing, the normal push happens. I match on exact class with ==, not assignability. Since clearTop reports true only when it actually reuses an instance, the existing else branch keeps the requestCode and calling-activity handling unchanged. Tests should cover both flag combinations and the no-match case. They should check which activities finish, that onNewIntent fires, and that no duplicate is pushed.